The advice rules in the subscription alert code no longer build. They create advice items using field names like title, totalAmount, avgWeeklyIncome, timeUnit, bestPlan and suggestedPlan1, but the advice item type now names those fields differently. They also read a plan's billing cycle length as a property, which the plan type does not offer in that form. The rules should compile again without changing their logic. Each value must still reach the field the advice cells read for its insight type, so saved amounts, suggested plans and periods keep showing up in the right places.

The rules below SubscriptionAlertTask build every AdviceItem with named arguments in their own vocabulary: title, estimatedDate, totalAmount, avgWeeklyIncome, timeUnit, minimumWindowLength, originalSubscription, bestPlan, percentage, difference, suggestedPlan1 to 3, subscriptionGenerator and 1 to 3, differentiation, activeCount and averagePaymentMethodsInUse. AdviceItem's constructor instead takes adviceItemId, date, avgSpending, incomeNeed, period, regionScore, currentPlan, optimalPlan, percentLess, amountSaved, planA to C, subA to C, amountCancellations, currentSub, and local and global AvgPaymentMethodsInUse. Only type, currency and balance match. The rules also read plan.billingCycleMinimumUnit, but PresetPlan exposes this as getBillingCycleMinimumUnit(), probably a function rather than a property.

I could rename the arguments at every call site, but there are many rules, and their names describe what each value means in that rule. So I'll add one private top-level AdviceItem function in this file with the rule-side names, all but title and type nullable and defaulting to null. It forwards each argument to the matching constructor field. I'll also add a private extension property on PresetPlan that delegates to getBillingCycleMinimumUnit(), so the comparisons stay as written. Both stay private, so nothing outside this file changes, and I need an import of PresetPlan.

The mapping is where mistakes hide. totalAmount goes to avgSpending, avgWeeklyIncome to incomeNeed, minimumWindowLength to regionScore, differentiation to amountCancellations, and activeCount to the local average while averagePaymentMethodsInUse goes to the global one. Swapping any of these would build fine but show wrong numbers in the cells. Every rule-side name needs a target, or a call site will still fail. Something still needs a look: a call that passes only type, currency and balance cannot match my function, since title has no default, so it goes to the real constructor. Such a call already uses only the constructor's names. Also, if PresetPlan ever gains a real billingCycleMinimumUnit member, it wins over my extension, so the two must agree.

A test should run a few rules on fixed plans and subscriptions and check where values land. For the cheaper-plan insight, bestPlan should reach optimalPlan, difference should reach amountSaved and percentage should reach percentLess. For the three-suggestion insight, suggestedPlan1 to 3 should reach planA to C in order, and subscriptionGenerator1 to 3 should reach subA to C. It should also check that title ends up in adviceItemId and timeUnit in period.